Code that moves onto the shared data repository can't get it from Injection. Injection has no getter that returns one app-wide repository built on the Retrofit ApiService and the opened database. It also has no name that reads as "the session" for the shown event and its user. Callers need both so they stop building their own instances.

Injection hands out EventHolder.getInstance() through eventHolder() and eventRepository(), but it never creates a core.Repository. Repository now reads its session through Injection.session() and its scope through Injection.scope, so Injection must at least provide session(). I'll add session() as a third name for the same EventHolder singleton. It has to return that same object, not a new one: currentEvent and invitationToken live on that instance, and a second copy would split the state.

For the repository itself, I'll hold a lazy private dataRepository, built from retrofit.create(ApiService::class.java) and requireDatabase, and return it from repository(). Making it lazy delays the database read until first use, so the database must already be open by then. A test should check two things: repository() returns the same instance on every call, and session() is identical to eventRepository().